The panel drawing code is full of explicit casts that add noise without adding meaning, such as casting panel width to float before halving it for centred titles. Readers have to puzzle over them. The code should read plainly while the power-ups panel titles still sit centred.

In BuyPowerUpsPanel the "Get power ups" title and the "( you can pay with coins or gems )" subtitle are centred at panelX plus half of panelWidth, cast to float first and then to int for DrawText. The same pattern shows up in BuyCoinsPanel. Elsewhere there are byte literals wrapped in (byte) and drawRect arguments wrapped in (float), all of which Java already handles. I want to drop these casts across the panels so the intent reads directly, and keep the outer (int) conversion that DrawText needs.

The one edge case is the halving. If panelWidth is a float, dropping the cast changes nothing. If it is an int, panelWidth/2 becomes integer division, so an odd width loses half a pixel before the (int) truncation. The text could shift by a pixel. I need to confirm the field types in GenericPanel before I settle on this. A check should pin down that the title and subtitle x positions stay centred for both even and odd panel widths.